The change-password screen no longer fits the rest of the app. Its observer still uses the old location of the intent-extra names, stores tokens through a helper whose name says nothing, reaches the application through an accessor other screens have stopped using, and reads fragment flags that are being renamed. Token storage here should go through the same shared token cipher and storage path the OTP screen uses, so that whatever the network layer later reads back matches what was written. The screen routing after a successful password change must stay as it is.

Today, on a successful password change, the observer reads the access and refresh tokens from the activity intent. It builds a key from a fixed string in UTF-16LE and passes the key and the UTF-16LE token bytes to x_2.a, a helper with an unclear name. When that returns non-null, it saves the result through App.getAppInstance()!!, with saveToken for the access token and saveRefreshToken for the refresh token. It then starts LanguageActivity if isFromLogin is set, otherwise HomeActivity if isFromForgotPwd is set. After that the activity finishes in either case.

The OTP listener already stores tokens with encrypt from the token cipher in app.text. It writes through App.appContext, puts the refresh token through removeToken, and takes IntentExtra from app.intent. The new AuthInterceptor decrypts the stored access token with decrypt under the same placeholder key and UTF-16LE bytes. So this screen has to write in exactly that format, or requests after a password change carry no Authorization header. I am switching to encrypt rather than keeping x_2.a, because one cipher for every writer is what keeps decrypt working. Keeping a second helper would quietly split the stored format. I need to watch the argument order: x_2.a took the key first, while encrypt takes the data first and the key second. Swapping them would still produce a non-null string, just a useless one. The refresh token goes through removeToken, the same as the OTP path. Before I finish I should look at what removeToken actually does with its argument, so I know whether saveRefreshToken is still needed anywhere.

The null case stays as it is. If encrypt fails and returns null, nothing is saved and the earlier stored value stays, which matches the existing comment. I'll reword that comment to name encrypt. The routing order also stays: fromLogin is checked before fromForgotPwd, and if neither is set no screen starts but the activity still finishes. Only the property names change. The fragment has to expose fromLogin and fromForgotPwd under those names, and the IntentExtra import moves to app.intent. Every other reference to the old package and to isFromLogin or isFromForgotPwd probably needs the same update.

A test should pin down that an access token saved by this observer decrypts back to the original "<type> <access>" string under the access key, using UTF-16LE. It should check that a failing encrypt leaves the stored token untouched. It should also confirm that the fromLogin and fromForgotPwd combinations still start the right activity, with the right extra, before the activity finishes.